The notification settings dialog calls its DialogFragment base class through opaque short names: T1 to start the settings screen, b2 to close, u0 as the lifecycle override and e2 to fetch the dialog. That makes the code hard to read and review. It should use the standard framework method names, matching the other dialog fragments, with no change in behavior.

Right now NotificationSettingsDialogFragment builds a settings intent (APPLICATION_DETAILS_SETTINGS for package jp.co.ixdera.crossme in one branch), hands it to T1, and then calls b2. The close handler also calls b2. The lifecycle override is u0(Bundle), which calls super.u0 and then uses e2() to get the Dialog and adjust its window attributes. From the context, these map to startActivity, dismiss, onActivityCreated and getDialog. The same mapping shows up in the sibling dialogs (BonusDialogFragment, MessageDialogFragment, ReleaseBrideTraDialog and AddCommunityDialog), which are being moved to the readable names together with this one.

I'm only renaming call sites and the override signature, not restructuring anything. The null checks on the dialog, the window and the attributes stay exactly as they are. The one real risk is the override: if onActivityCreated doesn't actually match a method in the DialogFragment base the project uses, the method would silently stop being invoked. It needs @Override kept so the compiler catches that. A test should confirm the dialog window still gets its layout attributes, that the settings button opens the settings screen and then dismisses, and that the close button dismisses the dialog.